The report-submission presenter and its sibling presenters are hard to read and maintain because the networking code is written against short, unclear type and method names: a one-letter call method on requests and on the event bus, cryptic imported types, and service method names that don't line up with the service interface's current naming. The presenters should use the standard OkHttp and Retrofit types, the usual Retrofit and EventBus method names, and the service's own endpoint method names. They must keep exactly the same request parameters, callbacks, events and error messages.

Right now SubmitReportPresenter imports two types whose names, g.d0 and j.b_2, say nothing. The getReportPath request is typed b_2<d0>, each request is started with a bare .a(...), and success is broadcast with EventBus.getDefault().a(...). The callbacks are ResponseCallback<d0>. Reading the file, you can't tell that these are a Retrofit call and an OkHttp response body, or that .a(...) queues the request asynchronously and posts an event. The service methods it calls, submitDiagnosis, submitDiagnosisV2 and getReportPath, also need checking against the names the ApiService interface now declares.

The fix is to use the real types and methods throughout. That means okhttp3.ResponseBody as the body type, retrofit2.Call for the typed local, .enqueue(...) to start requests, and .post(...) on EventBus. The service calls become editSaveDiagnosisReport, saveDiagnosisReport and getUserPicture. I considered keeping local aliases or wrapper methods with the old names, but that keeps the confusion alive and adds a layer for nothing. The same swap is needed in DiagnosisReportPresenter, PatientInfoPresenter, ServerCheckPresenter and SearchListPresenter. In SearchListPresenter, searchStudies also becomes onResult so it matches the ResultCallbackView interface. The ApiService declarations still need a look to confirm each new name exists and returns Call<ResponseBody>.

Behaviour has to stay identical, and a few details are easy to disturb. In the submit path, "version" is put after GsonUtils.toFieldMap builds the map, so it overrides any bean field with that name; that order stays. The switch statements that map operations to diagnosisType values stay as they are, and so does the "网络超时,请稍后重试" error message. onReportError overrides no onError, so failures there get only ResponseCallback's default handling. I'm not changing that in a rename. The riskiest part is the method mapping itself. getReportPath becoming getUserPicture is not an obvious pairing, so I need to confirm the new method hits the same endpoint with the same studyId and token parameters. The same care applies to the argument-order comments in the other presenters.

Tests should check three things for each presenter. Each call goes to the expected service method with the same map or arguments, including "version" set to "v4.0". A successful response posts DiagnosisReceiverEvent with the same study id and the diagnosisType chosen by the existing switch. A failed response still reaches onError with the same message.